The splash package's ad list filter is still tied to the old base library: its list interface, its config calls with cryptic one-letter names, and its helper for getting the application. The app now has its own config manager and list-processing hook, so the filter must work against those. Otherwise the app cannot register it at startup, and ad placement in lists cannot follow the loaded config.

Today `AdListFilter` implements the old `DataFilter` with `filterNulls` and `insertAds`. It reaches the config through `AppConfigManager.s()`, `i(l0.a())` and `j(2)`, names whose meaning is unclear. The config manager the app now uses exposes `getInstance()`, `isAdHidden(Context)` and `getAFTConfig(int)`, and `App` now hands the filter to a delegating holder rather than `AdManager`. So the filter has to implement the app's own list-processing interface, under its method names, and make the readable calls. For the context I use `Utils.getApp()`. `isAdHidden` currently ignores its argument, but the signature wants one. I leave the bodies alone so behaviour stays put; a shim keeping the old names would only preserve the cryptic API.

The edge cases carry over. A null input returns null. When ads are hidden, the input collection comes back as is. A rate below 1 or a disabled slot-2 config returns the input, which keeps the insertion loop finite. `getAFTConfig` gives a fresh default when the slot is missing, not null. Ads stay hidden until a config loads, so a test should pin three things: before loading, the same instance comes back. With a slot-2 rate set, placeholders land at that interval. The list method returns a new list and never touches its input. `SplashTracker`'s base-class switch happens elsewhere.